The logging utility in utils is still called `Logger2`. That name says nothing about what the class is for, and it suggests there are two loggers. It should carry a clear, descriptive name. Every caller across the app, in Kotlin and Java, has to move over together so the build keeps compiling.

Today `DynamicMedalFragment` imports `com.galvilio.norleRix.utils.Logger2` and calls `Logger2.logInfo(d(), "onDestroyView")` from `onDestroyView`. The same pattern runs through the share base fragment, the repositories, and several activities. Java callers such as `ICMMeasureBannerLayout` reach it through `Logger2.INSTANCE`, which tells me it is a Kotlin `object`. The problem is only the name: `Logger2` reads like a leftover second copy.

I'm renaming it to `LogHelper`, which fits neighbours like `SpHelper` and `ViewHelper`. A typealias or a deprecated forwarding object would leave two names around, and that is the confusion I want gone. So every import and call site changes in one go, including the `INSTANCE` uses in Java. In this fragment only the import and the one `logInfo` call change. The tag, the message and the EventBus unregister logic around it stay as they are. The real check is that the whole project compiles with no remaining reference to `Logger2`. Log output should be the same, but that depends on `LogHelper` keeping the body of `Logger2`, so I still need to look at the renamed class itself.